The SDK's network API classes, such as ProductDiscountApi, still log through the old common LogUtil helper. All SDK logging should instead go through the project's core logging facility, so log output is consistent and the SDK no longer depends on the legacy logging package. Tags, messages and control flow must stay exactly as they are.

Right now ProductDiscountApi imports com.common.log.LogUtil and calls LogUtil.e in two places. The first is in the constructor, with the "BrabeVelSdk" tag and the escaped configuration message, when BrabeVelSdk.getInstance() is null. The second is in onResponseSuccess, where it dumps the raw jsonStr before parsing it into RspProductDiscount. HotSearchApi, ProductSeriesApi, ItemListFilterApi, PromotionSendApi and the shopping-cart and search APIs all follow the same pattern. So this is a mechanical swap across the whole net.api package, not a fix in one class. I replace the import with com.jk360.android.core.logging.Logger and call Logger.e with the same tag and message.

I leave the plain android.util.Log.e call for the "not init" branch alone. That keeps the change limited to the legacy helper and avoids widening it. I still need to confirm that Logger.e accepts a (String, String) pair with the same meaning. I also need to search the rest of the module for remaining com.common.log references, so the old dependency can eventually be dropped. A build of the module is the main check. Beyond that, a test should confirm that a successful response is still parsed and flagged with its cache state and API name.